The cancel callback on the confirm-dialog listener is named `onCancel2`. The name is unclear and reads like a leftover duplicate next to `onConfirm`. It should get a plain, obvious name across the interface, every implementer, and the comments that refer to it, so the dialog API is easier to read and use.

ConfirmDialog's listener interface declares `onConfirm(int requestCode)` and `onCancel2(int requestCode)`. The dialog calls `onCancel2` from both the negative button and the cancel listener. The "2" carries no meaning, so I'm renaming it to `onCancel` to pair with `onConfirm`. Inside ConfirmDialog the call sits in an anonymous `DialogInterface.OnCancelListener` whose own method is also named `onCancel(DialogInterface)`. The explicit `callback.` receiver keeps the two apart, and their parameter types differ anyway, so the new name causes no clash there.

Because the method is on an interface, every implementer has to be renamed together or the build breaks. That covers this fragment's empty override, plus FlashChatMediaUpload, CameraPhotoUpload, CameraKitActivity, CameraVideoUpload, and the anonymous listeners in FragmentMaleforceLiveChat. Comments that name the method by its old name, like the note about request codes 38 and 39 here, need the same update. Behaviour doesn't change, so a compile plus one check that the cancel path still reaches the callback with the right request code is enough. I'll also search for any other implementers that still need a look.